The mission service contract and the offline mission service do not agree on which arguments and results can be missing. The offline service has to accept a mission with no map center, a missing mission UUID, a missing search query, or an absent workflow or execution list. It also has to return nothing when no mission is found or no account is signed in. The contract should allow all of these, so that offline mission creation and state changes can be used and tested without a location.

Today `MissionService` takes a non-null `Loc` center in `getMission`, `createMission` and `editMission`. It takes a non-null `missionUUID` in `transitionMissionState`, a non-null `query` in `getUserOperator`, and a non-null execution list in `editMission`. It also promises a non-null `EvtalixMission` from `getMission` and `createMission`. The offline implementation already declares `center: Loc?` in `editMission` and returns null when `accountData` is absent. Kotlin overrides must match parameter types exactly, so these disagree. The repository contract also already treats these values as optional: `getMission` has a nullable result and `createMission` returns `EvtalixMission?`.

I could narrow the offline service to the strict contract, but callers can legitimately pass no center or no UUID, and offline creation without a location is a real case. So I am widening the interface: `missionViewPermission`, centers, `missionUUID`, `query` and `missionExecutions` become nullable, and `getMission` and `createMission` return nullable missions. This means `OfflineMissionService` needs aligned overrides, including the `editMission` workflow parameters, and `getMissionByUUID` should take a nullable UUID. The repository signatures need the same loosening. Any online implementation probably needs its null handling checked, for example for an empty or missing query. The test should create a mission with a null center, confirm it is listed for its own profile and not for another, and confirm it can be read back by UUID. It should then check that the first transition succeeds and a second one reports FAILED, so the state change is queued only once.